On the opponent selection grid, pressing down on the bottom row does nothing, so the cursor can never reach the random-pick choice that sits below the grid. Down from the last row should move onto that random choice, and the info panel should keep describing the last opponent highlighted.

Right now the down key increments cursorY and clamps it at 2, so the cursor stays on the third row of the four-wide grid. Then cursorIndex is always recomputed as cursorY * 4 + cursorX. To reach a fourth row for the random pick, I have to let cursorY go to 3 and clamp there instead. If I leave the index formula untouched, row 3 yields an index of 12 or more, which is past the grid's twelve slots. setInfoText would then be handed a cell that has no opponent.

So I only recompute cursorIndex while cursorY is below 3. On the random row the index keeps the last opponent, oldIndex equals cursorIndex, and the panel neither changes nor restarts its scroll. I think that beats inventing a special index for the random entry. Other code probably reads cursorY == 3 for drawing and for what the fire key does; that still needs a check. A test should check that repeated down presses stop at row 3 and that cursorIndex stays unchanged there.